In the SMB shares loading task, the local variable names don't say what they hold. The list from `listFiles()` is called `resultMap` even though it is a list. The collected SmbFile objects are called `entriesaslist`. Renaming them would make the share-listing code easier to read and maintain.

Right now `doInBackground` builds an SmbTransport and checks it is available. It then calls `listFiles()`, puts the returned FileEntry list into a variable named `resultMap`, wraps each entry's path in a new SmbFile inside `entriesaslist`, and returns that list in a Row. The names mislead. `resultMap` suggests a map, although it is a List<FileEntry>. `entriesaslist` only says the container is a list, not that it holds the server's shares. I'll call them `files` and `shares`, which say what each one holds.

This is purely a rename inside one method, so the behaviour stays the same. The same listFiles call, SmbFile construction and Row return remain, and the exception handling below is untouched. Both variables are locals, so nothing outside the method refers to them and no other code needs to change. No new test is needed. Any existing test that checks the Row contains one SmbFile per listed entry should still pass unchanged.